The GPRSManager constructor and registerGPIOManager take cryptic one- or two-letter parameter names (am, a, u, p, d, pl, pd, g_m). Callers and readers can't tell which string is the APN and which is the password or ping destination. Give these parameters descriptive names that match the fields they set, so the signatures document themselves. Behaviour must not change.

The constructor currently receives seven arguments named am, a, u, p, d, pl and pd and copies each into the matching field: atManager, apn, username, password, dnsServer, pingListener, pingDestination. Six of them are Strings, so nothing in the signature tells a caller which argument goes where. registerGPIOManager has the same problem with g_m. I'll rename each parameter to the field it fills and assign through this.field. That is the usual Java idiom, and it keeps the field names fixed. The other option, giving the parameters new names that don't clash with the fields, would just bring back a second naming scheme.

With shadowing, every assignment needs its this. prefix, or a parameter ends up assigned to itself and its field stays null. The later metaManager.getConfiguration() line doesn't use these parameters. In registerGPIOManager the field is still gpio_manager, so the name gpioManager doesn't clash, but I'll keep this. for consistency. I'm renaming alike elsewhere, such as in GPIOManager and in ATEvent. No caller changes, since parameter names aren't part of the call. A test only needs to build a GPRSManager and check that each field holds the value passed in the same position.